The KuaiQian pay bridge handler still imports the old payment, tracker and util packages, and it calls ActivityTracker.instance().currentActivity(). Those helpers now live under app.files and the payment callback holder, so the handler has to use the new locations and API to keep compiling.

Right now KuaiQianPayMessageHandler reads "platform" from the arguments. For "1" it calls pay with the current activity and code "7", and for "2" it uses code "4". It gets the activity from ActivityTracker.instance().currentActivity() and uses the top-level pay and showToast functions. The other bridge handlers are moving to app.files.ActivityTracker with getInstance().getTopActivity(). The new FlutterBridge also registers this handler on "flutter_native_message_channel_kuaiqian_pay". Because of that, this file has to follow the same API or the build breaks.

The fix is to change the imports and the activity lookup: pay now comes from payment.PayCallbackHolder, ActivityTracker from app.files, and showToast from app.files.AppUtils. The pay calls stay the same apart from the activity lookup. The platform-to-code mapping ("1"→"7", "2"→"4") and the else branch must not change. A test should check that each platform value passes the right code and the top activity to pay. It is probably also worth checking whether getTopActivity can return null when nothing is in front.